On an app's detail screen in the store, tapping one of the related apps shown there needs to open that app's own detail screen in place of the current one. The current detail screen should close, so the back stack does not pile up detail pages.

The app store detail screen lists related apps, and the first related entry is the view `R.id.relevant_one`. In the existing test the detail activity loads, the download button goes through to "打开", and clicking `down_layout` brings "com.example.racing" to the foreground on the TV. What I want next is for a tap on a related app to start a new detail activity carrying that app's package in the "pkgName" extra, and to finish the current detail activity. Otherwise each hop through related apps adds another detail screen to the stack. The click handler in the detail activity probably needs to start the activity with that extra and then call `finish()`. The handler lives in a file other than the test.

The test runs in Robolectric. It clicks `relevant_one` and reads the next started activity from `shadowOf(detail)`. It checks that "pkgName" is "com.example.livetv", which is the related app in the fixture data, and that `detail.isFinishing()` is true. Checking both points pins down the replacement itself and not only that something navigated. For the assertion I need a static import of `assertTrue`.